Several Robolectric test classes repeat the same helpers. Each one has its own copy of the login sequence: open the login screen, wait until the tenant field is filled, type a phone number and password, click login, then take the started intent. Each also has its own copy of the picker-dialog option chooser and of a recursive view finder. The copies have already drifted apart. One asserts that the label exists, while another silently sets index -1. They should live once in the shared test driver, so that every test signs in and picks options the same way and fails clearly when an option is missing.

Right now RegulatorCabinetTest, ArchivesTest and MineTest each build LoginActivity with Robolectric, wait on R.id.zh having text, fill R.id.phone and R.id.password, click R.id.login_btn, and wait for peekNextStartedActivity. MineTest splits this into login, which returns the activity so a test can inspect a failed attempt, and signIn, which returns the intent. ArchivesTest's pickOption waits for the dialog but never checks that the label exists. RegulatorCabinetTest's pick asserts the label but does not wait for the dialog. Each class also has its own recursive NumberPicker search.

I'll put these on AppDriver, next to waitUntil, dialog and click. login returns the activity and signIn is built on top of it, so MineTest's two uses keep working. pickOption combines the best of both copies: it waits for dialog() to be non-null, finds the first NumberPicker, and throws an AssertionError naming the label when indexOf gives a negative value. That avoids a silent setValue(-1). For the finder I'm adding findAll, which walks the tree in child order and stops at a matching view rather than descending into it, and find simply takes the first result. That gives a general type search instead of one written only for NumberPicker. AppDriver has to import LoginActivity and NumberPicker. I'm using TextView casts for the fields, which also covers EditText.

In the callers, the private helpers and their now-unused imports go away, and call sites switch to AppDriver. RegulatorCabinetTest ignores the hub the login opened. It calls signIn and then drains the remaining started activities from the application's shadow, since it no longer holds the login activity. The existing tests are the check: sign-in still reaches MainActivity, the offered options still match, and picking an option that is not offered fails with its name in the message.